When a network request fails outright, for example with no connection or a timeout, the screen that asked for it never hears back. Its progress indicator keeps spinning, pull-to-refresh never stops, and the uncaught error may take the app down. Every request should instead end in the listener's failure callback, on the main thread, so screens can hide progress and show an error. Separately, when searches are sent quickly one after another, an older reply can arrive late and overwrite the newer results. Only the latest search should be able to deliver results.

Today every request method in DataHolder does the same thing. It launches the API call on a fresh CoroutineScope(Dispatchers.IO), then switches to Main and hands the result to sendResponse with the listener that was passed in. Only a Response reaches that point. If apiInterface throws, which Retrofit's suspend calls do for I/O failures, the coroutine ends with the exception and neither onSuccess nor onFailure runs. With no handler on the scope, the exception probably reaches the thread's uncaught-exception handler, and on Android that likely crashes the app. Even if it does not crash, screens such as LoginActivity and BidOrderListingFragment wait forever with their progress still showing.

The root cause is that nothing catches the exception, and there are roughly twenty methods built the same way. Wrapping each body in try/catch would repeat the same block everywhere, and the next method someone adds would likely miss it. I'd rather have one private factory, requestScope(listener), that builds the IO scope with a CoroutineExceptionHandler attached. The handler is not a suspend context and may run on an IO thread, so it posts listener?.onFailure(null) to the main looper through a Handler. That keeps the promise the rest of the class makes, which is that callbacks arrive on Main. Every launch site then uses requestScope(listener) instead of the bare scope, and the explanatory comment in login changes to say that failures reach onFailure.

There is no response body on this path, so onFailure needs to accept null. That means the ResponseHandler interface changes to ResponseBody?, and every implementer has to follow: LoginActivity, SearchFragment, BidOrderListingFragment and the others. Each one still needs a look to make sure it does not dereference the body without a check. updateFCMToken has no listener, so it passes null. The safe call then drops the failure quietly, which fits its fire-and-forget contract, and the doc comment should say so. getSummary goes through deliverSummary rather than an inline withContext, but it still launches in the same scope, so it is covered too.

For search, call is replaced on every request but the old scope is never cancelled, so a slow earlier reply can reach its listener after a newer one. I'll call call.cancel() before building the new scope. CoroutineScope(context) adds a Job when the context has none, so cancel works on it. I need to check that call has an initial value before the first search, otherwise the cancel call fails. The cancellation also helps with the new failure path. CancellationException is not passed to a CoroutineExceptionHandler, so a cancelled search will not fire a spurious onFailure.

There is one edge case to keep in mind. The handler catches anything thrown inside the coroutine, and that includes exceptions thrown from sendResponse or from a listener's onSuccess on Main. Those will now turn into onFailure(null) instead of crashing. That is probably acceptable, but it is worth knowing. The class comment also needs a correction: DataHolder is never shown, and BaseActivity puts its dialogs on the screen in front.

Tests should cover four things. First, a faked apiInterface that throws IOException leads to exactly one onFailure(null), delivered on the main looper, with no onSuccess. Second, a normal response still goes through sendResponse unchanged. Third, two rapid getSearchListing calls where the first is slower deliver only the second result, and the first listener gets neither callback. Fourth, updateFCMToken with a throwing API does not crash.